The weak-toast code and its tests look up the toast layout and message view through a hand-written AppResources holder, not the generated resource class. That wrapper can drift out of sync with the real resources. Everything should reference the toast layout and view IDs directly from the module's generated resources.

Today BaseActivity, BaseFragment and BaseFragmentActivity inflate AppResources.Layout.custom_toast and find AppResources.Id.toast_message. The Robolectric tests, including weakToastShowsItsLayoutWithTheMessage in BaseActivityTest, read the toast view through the same holder. The holder is an extra layer that only mirrors IDs the build already generates. I'm replacing it with com.ixnelio.elecdetonatorhelper.core.R, using R.layout.custom_toast and R.id.toast_message. That keeps production and tests on a single source of IDs. If the holder were off, the production code and the tests would be off in exactly the same way, so the tests would never catch it.

Only the import and the identifier change in each caller. The toast logic and the assertions stay as they are. Other users of AppResources still need checking before the holder can go. The test should still show that a weak toast inflates custom_toast and that its toast_message TextView holds the text passed in, such as "weak".